Every subscribe and unsubscribe success callback in the news list, the club list and club detail casts the response to ClubSubscribeInfoAllBean into a local that nothing reads. That leaves compiler and lint warnings and suggests the response is checked when it isn't. These dead casts should go, with behaviour unchanged.

In the news list adapter, both onSuccess handlers begin by casting o to ClubSubscribeInfoAllBean and storing it in bean. The code after that only touches newsListBean and the other rows by the same author. The subscribe path moves them from 1 to 2, and the unsubscribe path moves them from 2 back to 1, before the list redraws. The response body is never read. The same pattern shows up in ClubDetailActivity, which calls handleSubscribe, and in ClubListAdapter, which calls setSubscribe. So I'm dropping the unused local in all of these places instead of starting to read a response that nothing needs.

Removing the cast also removes one possible ClassCastException. A null response would pass the cast without error anyway. Nothing else in onSuccess depends on the local.

Unrelated to this cleanup, the other callers of HttpUtil still need a look for the same leftover pattern. I'd also review the ClubSubscribeInfoAllBean import, which may have no remaining uses. A test should pin that a successful subscribe still sets every matching author row to 2, that unsubscribe sets them back to 1, and that rows without an author are skipped.